The daily trend chart for an ad group comes back wrong. This happens on the ad dashboard and on the group's trend chart screen. The daily chart request does not say which campaign or group it is for, so the chart is not scoped to the group the user opened. It should show only that group's days, the same way the other series on the screen do.

The dashboard builds `map` with groupName, campaignName and the timestamps. campaignId and groupId stay out of it, because `getAdManagerGroup` takes them as path arguments. `pullAdShopDay(map)` reuses that same map, so the days query never gets either id and the backend can't narrow the results to one group. The comment already says `hourMap` needs the ids as fields, and the daily chart query needs them too.

I could put the ids into `map` itself. That would send them as extra query fields on the `getAdManagerGroup` call as well, which probably isn't wanted when they already travel in the path. So I'll pass `map + mapOf("campaignId" to campaignId, "groupId" to groupId)` to `pullAdShopDay` only, and update the comment to match. The chart view model has the same bug in `pullAdShopDay(above)` and gets the same fix. A Robolectric test should open the chart screen as an ad group (mType 1) with ids 7 and 9, then check that the GET to sponsored/shop/day carries campaignId=7 and groupId=9.